The report screen's click listener does not read as ordinary Android code. It refers to a binding class under an unexpected package, reads fields such as `binding` and `radioGroup`, and routes permission checks, the camera-permission request, the last-location read, the coroutine launch and the uninitialized-binding error through helpers with unclear names. Other screens are moving to the same plain API names. The listener should use the project's real binding class and standard AndroidX, Kotlin and coroutines calls. The camera and submit buttons must behave exactly as they do now.

For kind 0, the listener checks the CAMERA permission through `C.e_2.a`. A result of 0 opens the camera; anything else requests the permission through `galleryLauncher.A0`. It also sets a local `id` from `ReportActivity.DEFAULT_ID` that is never used. Every other kind submits a report. It takes the checked radio button from the binding's `radioGroup` and reads the button's String tag as the category, falling back to "other". It reads the last location once from `TrackingService.lastLocationAlias.d()`, disables the submit button, and starts `ReportSubmitTask` through `e3.u_2.p(scope, null, null, task, 3)`. When the binding is null it calls `W2.h_2.i("b")` and throws. None of these helper names say what they do, and the `report.ReportActivityBinding` import does not match the app's `pl.sybebex.sartrack` package.

I want each call to name what it means. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes the launcher's `launch`. The location read becomes `TrackingService.lastLocation.getValue()`, the same form the main button listener switches to. For the coroutine I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed two nulls and a trailing 3, which probably meant "use the defaults" for context and start, so making them explicit should keep the behaviour. The missing-binding path calls `Intrinsics.throwUninitializedPropertyAccessException("b")`, followed by `throw null` as before. I considered keeping the opaque helpers behind comments, but the neighbouring listeners are moving to the same real APIs, and consistency across them matters more.

Several other pieces have to agree with this. The binding comes from `pl.sybebex.sartrack.databinding`, the activity field is `b` (matching the "b" in the error), and the radio group is `categoryGroup`. `ReportSubmitTask` is now built with three arguments instead of four, so its constructor needs a look. `ReportActivity` must expose `b`, `galleryLauncher` with a `launch` method, and `openCamera`. `TrackingService` must expose `lastLocation`. I drop the unused `DEFAULT_ID` read.

The edge cases stay as they are. With nothing checked the id is -1, the lookup gives null and the category is "other". A checked button without a String tag also gives "other". A null location is passed through unchanged. The binding null-check still happens twice, once before reading the category and again before disabling the button. Tests should pin down the following:
- With the camera permission granted, the camera opens; otherwise the permission request is launched.
- The category falls back to "other" in both cases above.
- The submit button is disabled and exactly one submit task starts, carrying the chosen category and the location as read.